In the reference object editor dialog, a side field captures the object's side once, when it first appears. If that value changes later, the field keeps showing the stale number. The field should follow the object's side until the user types in it, and then keep exactly what they typed, such as "1.0".

Right now `SideField` seeds its `text` state from `shown` inside a plain `remember`. The initial value is read once and never again. When the caller later passes a different `shown` value, the field ignores it. That probably happens when the object's sides are filled in or recomputed after the dialog has composed.

The obvious fix is to drop the local state and render `shown` directly, or to key `remember` on `shown`. Either way, the user's own input would come back reformatted: "1.0" might round-trip as "1", and a trailing decimal point being typed could vanish. Instead, I keep a nullable `typed` and display `typed ?: shown ?: ""`. The field follows `shown` while `typed` is null. From the first keystroke it shows the normalized text, which is also what goes to `onInput`. One edge case: once the user has typed, the field never follows `shown` again, even after they clear it to empty, because `typed` is then "" and not null. A test should check three things: a later `shown` change updates an untouched field, a typed "1.0" stays "1.0", and `onInput` receives the normalized text.